The spinner level adapter has small style blemishes. There is stray whitespace in getView's inflater assignment, and getDropDownView declares its view variable on one line and assigns it later. We want it tidied with no change in behaviour, as part of a wider cleanup pass.

In getView the assignment has a run of extra spaces before LayoutInflater, which looks like a leftover from editing. A fresh row is inflated from item_spinner_level with Utils.getViewGroup() as the root and attachToRoot false, and the item string is set on txt_level_item. In getDropDownView, view is declared bare and then assigned from super.getDropDownView. That could be a single declaration with an initializer. Neither quirk changes what runs, so I will only fix the spacing and merge the declaration into its assignment.

I am deliberately not touching convertView reuse, even though the comment notes rows are never recycled. I am also leaving the selectedPosition colouring alone. Both would be behaviour changes, not cleanup. Utils.getViewGroup now returns null directly and still gives inflate a null root, so the call here needs no change. A test is probably not needed beyond confirming the drop-down and normal rows still render with the same text and selection colours.